The first-launch guide should let people finish it. Its last page's button should end the guide and tell whoever is listening. Also, the view's field bindings should work with the newer ButterKnife the project uses, so the view pager and indicator dots are actually wired up.

The guide view binds `llIndicator` and `viewPager` with ButterKnife's `@Bind`. Newer ButterKnife releases use `@BindView` and generate a `_ViewBinding` class that implements `Unbinder`, so the import and both annotations need to switch. Without that, the fields probably never get bound. Whatever calls `ButterKnife.bind` for this view should also be checked, since it now returns an unbinder. The adapter also probably expects a click listener for the last page's button, built with the adapter, and nothing provides one yet.

I'll add a small inner `OnClickListener` that calls `guideListener.onGuideFinished()`. It guards against a null listener, because the host may never set one. It takes the adapter to fit the construction site but does not use it yet; ending the guide needs nothing from it. A test should check five pages and five dots, dots going invisible on the last page, and that clicking the visible button there fires the listener.